The application's cache fields have names that do not match what they hold. `cachedScreen` holds a Subscriber, `cachedPanel` holds tariffs, and `locale` holds user settings. Every form that reads them is harder to understand and easier to get wrong. The fields should be named after their contents, and every reader should follow, with no change in behaviour.

Today TariffForm's builder pulls the subscriber from `application.cachedScreen` and the current tariff from `application.cachedPanel.tariff`. It assumes both caches are already loaded, and a null in either throws. On the launcher those names describe nothing. `cachedScreen` is a Subscriber, `cachedPanel` is a TariffServices, `cachedList` is a ServiceGroupIndex, `cachedView` is a ListHolder of balances, and `locale` is a UserSettings. I'm renaming them to `cachedSubscriber`, `cachedTariffs`, `cachedServiceGroups`, `cachedBalances` and `userSettings`. A comment or wrapper would leave the misleading names in place at every call site. The clear-cache methods keep the same field groupings, and only the field names they clear and their doc comments change.

In this form, that means switching both reads and updating the comment that names the caches. The null-dependence stays exactly as it is. The other readers need the same rename: TariffListForm, ProfileSimForm, StartupTask, ChangeLanguageTask and probably more files. Their provider and locale references move along with it. Nothing is testable beyond it compiling and the forms still rendering the cached subscriber and tariff.